Two client rendering problems need fixing. Most registered mob renderers have no texture, so those mobs can't be textured in game. Also, holding the AJ pick or the crag hammer in third person has the game pass the stack to our item renderer, which asks the game to draw it, which passes it back again: the stack never draws just once. The cockatrice and darkness models have invented parts with no art behind them and should be blank placeholders. Every mob renderer should name a texture in the mod's domain, and each held tool should draw exactly once per frame.

Right now most mobs are registered in the client proxy as a bare bhe wrapping their model. A bare bhe carries no resource location, so asking the renderer for an entity's texture gives nothing usable. The mob test never noticed because it only renders each model and counts parts drawn. It lets the buffalo and big moose through by checking that the model's class is exactly bbo. The cockatrice and power-orb models are full part hierarchies, but there is no art for them and they cast the entity to their own mob type. They only look like content. I want them reduced to empty bbo subclasses, just like the buffalo and moose.

The held-item problem is a loop. RenderItem says it handles EQUIPPED and EQUIPPED_FIRST_PERSON. Its doRenderItem calls the game's item renderer, bgl.a.f.a, and in the third-person path that renderer asks Forge for a custom renderer and gets ours again. The existing test calls renderItem directly on the EQUIPPED renderer. That skips the game's hand-off, which is why it passed. I'll rewrite it so the third-person case goes through bgl.a.f.a(player, stack, 0), as the game would. It should also cover the crag hammer, not just the pick.

To break the loop I'll keep a drawing flag on RenderItem. It is set around the call into the game and cleared in a finally, so an exception can't leave it stuck. While the flag is set, handleRenderType returns false, so the game falls back to its own drawing for that one nested call. I could stop claiming EQUIPPED altogether, but then the mod's third-person path would never run. The flag keeps both paths and only stops the re-entry. I also want shouldUseRenderHelper to return false, so Forge adds no helper transforms on top of what the game applies. I'll set it that way, though whether it changes the pixels still needs a look.

For textures, the plain bhe registrations become a small renderer that takes its model, shadow size and a bjo in the "kingbowsermod" domain, pointing under textures/mobs/. The buffalo and moose get a named blank model class instead of a raw bbo. Then the mob test can say plainly which models are meant to be empty: the blank model, Cockatrice and PowerOrbs. The special renderers such as RenderThunderHooves, RenderTimberWolf, RenderCockatrice and RenderDarkness probably return their own textures already, but the new test will check that for every entry.

That new test walks RenderingRegistry.renderers and builds each entity with its world constructor. It calls bgm's protected a(nn) through reflection and checks that the result is not null and has domain "kingbowsermod". It also checks there are 25 registered renderers, so a missing registration fails loudly. The mob-drawing test keeps its count of 18.

The item test should check that the EQUIPPED renderer for the pick is still a RenderItemAJTools. Then, for the pick and the hammer, it should check that the rendered counter goes up by exactly one after the third-person call and by one more after the first-person call through Forge. It should also check that INVENTORY still has no custom renderer. A count of exactly one per view is what catches both the loop and any double draw.